On the Huawei login page, the login button icon gets cleared when the style leaves the pn_button_logo attribute unset. The icon from the layout should stay in that case. The styled attributes read for the page should also be released when setup finishes, so the typed array is not leaked.

Inside the binding block, HwLoginFrag reads its styling from typeArray, a nullable TypedArray. It passes typeArray?.getDrawable(R.styleable.HwLoginPage_pn_button_logo) straight to loginIcon.setImageDrawable. If the attribute is absent, or typeArray is null, that call receives null and wipes out whatever drawable the layout gave loginIcon. Separately, typeArray is never recycled once the block is done with it.

I'll make the setter depend on a non-null drawable so a missing attribute leaves the existing icon alone. I'm not substituting a hard-coded fallback because the layout's own icon already serves that purpose. Recycling has to happen after the last reader, which is applyPrivacyText inside the try/catch. I'll put typeArray?.recycle() after that catch so the array is still released even when the privacy text step throws, since the catch swallows the exception. Before doing this I need to check that nothing after that point reads typeArray. A test should pin down both outcomes: with pn_button_logo unset, loginIcon keeps its layout drawable, and with it set, loginIcon shows the styled drawable.